The mappers that turn an EverestData response into domain objects unwrap the payload through a shared MiscAdapter.requireNonNullResult helper rather than reading the wrapped data directly. That keeps an indirection whose behaviour is unclear. We want each of these mappers to take the payload straight from the response and fail with a plain NullPointerException when it is absent. The monthly summary case also needs to read the generated monthly PDF report, meaning its language, creation time, year, month and file URI, instead of the id, name, value and url fields it reads now.

In this dispatcher, cases 10, 11 and 14 each cast obj to EverestData and pass it to MiscAdapter.requireNonNullResult. Case 10 casts the result to AnalysisSummaryResponse and builds an AnalysisSummary from id, name, value, month and url. Case 11 hands an EverestGateway to GatewayMappingKt2.toGateway. Case 14 iterates a device list. The same helper call is being replaced in the sibling mappers as well: StateMapper, DispatchFunction, ApiMapper, MappingFunction12 and ValueMapper3. I don't want each call site to hide its null check inside that helper, whose exact contract I would still need to confirm. So I will call getData() on the EverestData and wrap it in java.util.Objects.requireNonNull. Writing the fully qualified name probably avoids a clash with the Objects already used in this file. A missing payload then throws NullPointerException at the point of use.

Case 10 also moves to the real payload type, GeneratedMonthlyPdfReport. language and creationTime go through requireNonNull, year is passed through unchecked, Month.of(month) still throws outside 1 to 12, and new URI(fileUri) throws on a malformed string. I am updating the comment above it so that it names language, creationTime and fileUri, and still says these exceptions are rethrown unchanged by the catch below. I am not adding a fallback for a null payload, because the other mappers also treat one as an error.

Tests should check several things. A null getData() in cases 10, 11 and 14 gives NullPointerException. In case 10, a null language or creationTime throws, month 0 or 13 throws from Month.of, and a bad fileUri propagates. A valid report maps each field to the right AnalysisSummary slot. Case 14 keeps the list order and the element count. The helper's remaining callers still need to be checked.